Several new screens have no way to reach the server endpoints they depend on. The event RSVP members list cannot load who is going to a particular instance of a recurring event. The "about me" generator cannot send a member's answers to get an introduction written. The AI chat screens cannot ask the assistant for a free-text answer, a fixed number of items, or a yes/no verdict. The app's central network layer should offer these calls, typed to their responses and using the same handler and success/error callbacks as every other request, so the screens can work.

The presenter object already routes every server call through one generic `request` helper. That helper takes a subscription handler, an HTTP verb, a path, an optional body, a response type, and `MNConsumer` callbacks wrapped with `consume`. Event calls such as the export link live in one section, and the AI section currently holds only `rateAiInteraction`. The new screens and coroutine classes already call names like `getEventRsvps`, `generateAboutMe`, `getAiChatCompletion`, `getAiChatCompletionItems` and `getAiChatCompletionYesNo`. They won't compile until the presenter provides them. The gap is missing entry points, not broken behaviour.

I'll write each one in the existing one-expression style. Calling the generic `request` directly from each fragment is possible, but it would spread paths and response types across the UI and break the convention that all endpoints live here. `getEventRsvps` goes beside the other event calls. It is a GET on the event's rsvps path with the instance index passed through the existing `query` helper, and it is typed as `ListData<MemberData>` because `RsvpMembersList` reads `it.items`. `generateAboutMe` posts the questions and answers maps from `AboutMeQuestions` and expects `AboutMeData`. The three chat calls share the body fields system prompt, user input and max tokens. I'll build those in one private `chat` helper rather than repeat the map three times. The items variant adds an item count on top. The yes/no variant passes no token limit, so its `max_tokens` is null. I still need to check how the body serializer treats a null map value. It is probably dropped, but if it is sent as an explicit null, the server must accept that.

The annotations are an edge case. I'm placing `generateAboutMe` right after the existing `@JvmStatic` in the AI section, so that annotation now applies to it. `rateAiInteraction` is left without one unless I add it back. Before finishing I need to check whether any Java code calls `rateAiInteraction` statically and restore its annotation if so. The chat and RSVP calls are only used from Kotlin, as far as I can tell, so they can go without the annotation.

Other work comes with this. The imports for the about-me and AI response types have to be added at the top of the file. The response classes themselves (`AiChatTextData`, `AiChatArrayData`, `AiChatBooleanData`, `AboutMeData`) must exist with the fields the callers read: `text`, `items`, `response`. The string resources the screens reference also have to be present.

A test should check each call's verb, path and body. The RSVP call should send a GET with the instance index in the query string. The about-me call should post both maps under their keys. The chat calls should carry system prompt, user input and max tokens. The items call should add the item count, and the yes/no call should leave out the token limit. The test should also confirm that success and error reach the right consumer, for example that an `AiChatBooleanData` with a true response reaches the yes/no coroutine's success path.